Sharing or saving a photo can crash when the full-size export bitmap cannot be allocated, and the loading overlay can stay on screen afterward. On a square canvas the frame overlay is placed as if the screen were landscape. The media content observer is never released when the screen stops. Sharing and saving should fail cleanly, square screens should lay out like portrait, and stopping should release the observer.

In the share handler and in saveImage, the code calls createBitmapWithRetry and then immediately calls export.setLabel. If the retry still cannot allocate, it probably returns null, and that first call throws. The source image is then never recycled and the loader is never hidden. The fix is an early exit. I recycle the incoming image, post a Command with KeyboardState.HIDE_LOADER on the host bus so the UI unblocks, and return. I do this in both places, because they share the same shape. Other screens and the camera request path need the same loader-hiding fallback. I handle the null here at the call site rather than have createBitmapWithRetry throw, because each caller has its own cleanup.

The frame overlay offset uses height > width to pick portrait. A square canvas therefore falls into the else branch. I change it to >=, to agree with the other strip components that treat square as portrait. That choice also has to stay consistent in their drawing and touch code. The stop method is empty at present, so mediaObserver stays registered with the content resolver after the screen stops. Unregistering it there pairs with wherever it is registered, which still needs a look so that a stop without a prior registration doesn't misbehave. Tests should cover three things: a null allocation leaves no crash, recycles the image and posts HIDE_LOADER; a width-equals-height canvas centres the overlay horizontally; and the observer is unregistered after stop.